Sport checks in the match module compare sportId against bare numbers like 208L and 209L. These magic numbers are hard to read and easy to get wrong, and they would have to change in many places if a sport code ever moved. They should use the shared sport categories that already name football and hockey. At the same time, the renderer override parameter names are vague. They should say what they hold so the tab-mode logic reads clearly. Behavior must not change.

In TeamDetailsRenderer, needToShowTransfers shows transfers when the team type is not NATIONAL and sportId equals 208L, and the doc comment also says "sportId 208". TournamentDetailsRenderer has the same check against NATIONAL_TEAMS. AmpluaConfigurer picks four positions for 208L and three for 209L. Only AmpluaConfigurer's doc comment tells a reader that 208 means football and 209 means hockey. The core module already has a Categories type whose FOOTBALL and HOCKEY entries carry an id. I'll compare against Categories.FOOTBALL.id in Kotlin and Categories.FOOTBALL.getId() / HOCKEY.getId() in Java. I'd rather do that than add a local constant in each class, because a local constant would just copy the mapping again. I still need to confirm that the id type is a Long, or at least compares the same way with the long sportId, so that equality holds exactly as 208L did. Otherwise the Kotlin check could quietly fail to compile or compare boxed values.

While I'm in these classes I'll rename parameters. updateTabsMode's size becomes maxTabCount, and renderHeaderExtra's header becomes info, because the Any there isn't the header binding. The scroll thresholds stay as they are: more than 4 tabs on wide screens, more than 2 otherwise. Renaming an overridden parameter can trigger Kotlin's named-argument warning, so the base renderer probably needs the same names. Other files with literal 208/209 likely need the same treatment. A test should check that football non-national teams and tournaments still get transfers, national ones don't, and AmpluaConfigurer still returns the same positions for football and hockey and null for any other sport.